The store-appointment day screen reads each slot's availability from a field the server does not send, and it has no slot id for booking. Slots should expose the server's id and "full" flag so taken hours show correctly and bookings reference the right slot.

Right now the slot model in com.microsoft.clarity.vl maps only "date", "hour" and "available". a() returns the date, b() the hour and c() the availability flag. The server describes a slot by its id and a "full" flag that marks it as taken, so "available" probably always comes back null. There is also no id to carry into AppointmentHours or send when booking. I'll add the "id" field and replace "available" with "full". The accessors become a() date, b() id, c() hour and d() full, and the KDoc records that mapping and the date format.

Every caller of b() and c() changes meaning, so the details view model has to switch over. Its filter on it.d() == false treats a null "full" as taken, which is probably acceptable. A test should deserialize a slot carrying all four fields and check each accessor. It should also check that missing fields stay null.